When editing an instructor's tags, adding the first tag to an empty list does nothing. Saving with no matching tags crashes the screen. If the save request fails, the user gets no message. Adding and saving tags should work from an empty state, and a failed save should tell the user.

In EditInstructorTagViewModel, the add branch appends with tagListLiveData.value?.plus(tag) and falls back to emptyList() when the value is null. So when the LiveData has never been set, the tag the user just picked is thrown away. The fallback should be a list holding that tag. The save path filters the tags against newList and then folds them with reduce. On an empty collection reduce throws, so saving when nothing matches crashes. joinToString(",") gives the same comma-separated string for non-empty input and an empty string for empty input. The error handler passed to patchInstructorSkillsSingle only prints the stack trace, so a network error is silent to the user.

I'll have the error handler also emit the same "저장에 실패했습니다." toast that the unsuccessful-response branch already uses. Still to check: whether the backend accepts an empty skills string. Tests should pin down four things. Adding to a null list yields that single tag. Saving with zero matching tags sends "" and does not throw. Several tags join with commas. An erroring Single pushes the failure toast.